Adding an inspection, editing it on the server and saving it to the local database each collect the entered values through their own hand-copied block of visibility checks. The rules are one rule: val1 is always sent, val2 through val5 only when their row is shown, and the blood sugar type row goes in as val2. Keeping three copies in step is error-prone, and a fix made to one path can easily miss the others. I want these three paths to share one definition of which values are sent, with each keeping its own key naming and the same behaviour as today.

Right now three places in AddMyClientInspectionActivity build a map of inspection values from the form. The add request fills customerInspectionMap with keys like "data[Inspection][val1]". The local save fills inspectioneditmap with bare keys like "val1" before calling myDataBase.setItemInspectionSql. The server edit in editMedication fills deleteMap, again with "data[Inspection][valN]" keys. Each copy puts one_num as val1 without a check, adds two_num to five_num as val2 to val5 only when their layout's visibility is not View.GONE, and puts six_num as val2 when six_layout is not gone. The edit path even has a comment saying it uses the same names and rules as the add request. That is exactly the kind of promise that breaks once someone changes only one copy.

The copies differ only in the key spelling, so I plan one private helper. It takes the target map and a key format, and builds each key with String.format(keyFormat, "valN"). The two request paths pass "data[Inspection][%s]" and the local save passes "%s". I considered passing a prefix and a suffix, or a flag for bracketed versus bare keys. A format string covers both with one parameter and reads plainly at the call sites. The key text has no other percent signs, so formatting is harmless here. The note about the blood sugar type going in as val2 belongs in the helper's doc comment, because the helper is where that rule now lives.

Order matters in one spot. The six_layout value must be written after the two_layout value, so that when both rows are shown six_num still wins for val2. I keep the puts in the same order inside the helper to preserve that override. The separate if checks stay separate, so any combination of shown and gone rows behaves exactly as before. val1 stays unconditional.

Moving the puts changes where they fall relative to the other entries. In the add request val1 now goes in after inspection_date and inajax, not before inspection_date. In editMedication they still follow inajax. The maps are probably plain hash maps, where insertion order does not matter. I will check what ObjectFactory.newHashMap returns, and how the add request's map is created, before relying on that. requestLoad(url, customerInspectionMap) still runs last in the add path, after the helper returns. In the local save, the helper runs where the old block was, between cate_id and customer_id. No other file needs to change, since the helper is private and the call sites keep their signatures.

One thing I am leaving alone is naming. deleteMap in editMedication holds edit data, and the log line prints deleteUrl while the request goes to editUrl. Both are odd, but renaming or fixing them is outside this consolidation.

A test should pin down that, for each of the three paths, the resulting map holds exactly the value keys it did before. It should cover all rows shown, only some rows shown, and only one_num shown. It should check the bracketed keys for the two requests and the bare keys for the local save. It should check that a gone row leaves no key behind, and that with both two_layout and six_layout visible, val2 holds six_num's text. The non-value entries, such as name, creator, customer_id and inajax, should be checked as unchanged too.